In the startup task runner's execute method, the timing locals are named `st` and `ed`, which are terse and hard to read next to the duration log. They should have descriptive names, with the logged duration and behavior left unchanged, so the code is easier to maintain.

In execute, the code reads System.currentTimeMillis() before and after task.init(application). It stores the readings in `st` and `ed` and logs `ed - st + "ms"` under "StartUp#" plus the task name. The comment above the log already speaks of "start" and "end", so the abbreviations only make the reader translate. The sibling cleanups elsewhere replace names like `s`, `i`, `o` and `f` with `result`, `px`, `activityInfo` and `creatorFactory`. This one follows the same pattern.

I rename the two locals to `start` and `end` and update the subtraction. Since this is a rename, the logged string, the catch branch and the ignoreError handling stay the same. The expression `end - start + "ms"` still subtracts before concatenating, because `-` and `+` evaluate left to right, so a start of 1000 and an end of 1250 still logs "250ms". Both names are local to the try block. No test needs to change; an existing test on the log output, if there is one, should still pass.